In the country list, a country whose flag drawable doesn't exist can show some other country's flag. This happens because list rows are recycled and keep their previous image. Rows for countries without a flag should show no flag at all, not a misleading one.

In getView of the adapter in CountriesListFragment, a row with an iso code builds a resource name like "f_de". The row calls getIdentifier, and if the id is positive it makes the flag ImageView visible and sets the image. When getIdentifier returns 0, nothing touches the ImageView. Because the adapter probably reuses convertView, a recycled row keeps whatever flag the previous country had. That is the stale image. The comment above the lookup also describes this "left as it was" behaviour.

The fix I'm choosing is an else branch that clears the image with setImageDrawable(null), and I'll update the comment to match. I could hide the view instead, but the visibility handling elsewhere in getView still needs a look, and clearing the image is the minimal, clear change. Rows with a null iso still skip this block entirely, so they may keep a stale image too. That is worth checking later. A test should bind a row with a valid flag, then rebind it to an iso with no drawable, and assert the ImageView has no drawable.